Batch downloads report the wrong outcome. Each item that finishes successfully is recorded as failed. The task-level check then counts every stored item, not only the failed ones, so a task that has any items is never reported as succeeded. Retrying a failed item also passes the wrong identifier to the download service. Task success or failure must reflect the real per-item results, and retries must target the right download.

In the per-item callback, onSuccess writes DownloadStatus.failed into downloadTaskInfoDao for the download id, which is plainly wrong. I'll look up the item with downloadService.findDownloadInfo(downloadId) and store its actual status. I'm not hardcoding a success value because the service's record is the source of truth. findDownloadInfo can return null, and in that case I'll skip the update rather than guess a status. The completion check already builds a DownloadTaskDb query with the task id and the failed status, but then ignores it and calls queryByTaskId, which returns every row for the task. So "no rows" only happens for an empty task. Passing that query object to downloadTaskInfoDao.query(query, DownloadTaskDb.class) makes an empty result mean "no failed items", and I'll reword the comment to match.

On the retry path, reDownload is called with downloadTaskDb.getId(). That is probably the row's own key, not the service's download id. getDownloadId() holds that id, apparently as a string, so I'll convert it with Integer.valueOf. A null or non-numeric value would throw, and I still need to check how rows are written. Tests should cover these cases. A task where every item succeeds should fire onDownloadSuccess. A task with one failed item should not. A retry should reach the service with the stored download id.